The diagnostics repository's sync call no longer fits how the facility loader is now exposed, so it cannot start the loader. Sync should again run the facility load on the IO dispatcher and suspend until it finishes, so diagnostics data keeps refreshing.

Right now sync() passes a new IpomPozFacilityLoader, built with the repository and a null continuation, as the block to DrawableUtils.runWithContext on Dispatchers.getIO(). That only works while the loader is itself a constructible coroutine block. The loader now appears to be a single shared instance whose invoke takes the repository and a continuation, though I still need to check its exact signature. Related classes such as LoadAndPublish also have changed constructor shapes, so this fits a wider reshaping of these coroutine blocks.

I will keep runWithContext and the IO dispatcher as they are. Instead of constructing the loader, I will pass a two-argument lambda that takes the scope and continuation, ignores the scope, and calls IpomPozFacilityLoader.INSTANCE.invoke(this, cont). From Java the lambda needs an explicit Function2 cast so it has a target type. I prefer this to changing the loader to accept a scope, because the loader never uses one and the fix stays local to sync(). A test should check that sync() runs the loader on the IO dispatcher, passes this repository to it, and returns the loader's result, or its suspension marker, to the caller.